The adapters build their FIELD_NAMES lists through an EmptyLists helper. The response-key lists, whose order sets the selectName indexes, should instead come from the standard Kotlin collections library. That way every adapter, including MoneyAdapter, builds its list the same way and the shared dependency is clear.

Right now MoneyAdapter fills FIELD_NAMES by calling EmptyLists.listOf with an array of "currencyText" and "currency". The javadoc says that order sets the selectName indexes, so currencyText is 0 and currency is 1. EmptyLists is an unclear helper, and the adapters do not all call it the same way: CommentAdapter3 uses EmptyLists.asList. I want every adapter to build its key list with the Kotlin runtime's CollectionsKt.listOf over the same String arrays. The elements and their order stay unchanged, so selectName indexing does not move. That is the one thing a test should pin down: FIELD_NAMES for MoneyAdapter must still be exactly currencyText, then currency.

I am doing this across all the adapters at once, not just one file, so no caller is left split between helpers. Each file gets imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Intrinsics is probably meant for the usual null checks. I still need to confirm it is actually used, or the import is dead. EmptyLists may be unused after this, and whether to remove it needs a look.